The Gantt chart panel works, but it is hard to read and maintain. Its fields, locals and parameters have names like single letters or "tmp" that say nothing about what they hold. One of them, the text drawn beside each task bar, is documented as a "tracking code" when it actually holds resource names. A local inside the timing logger also hides the field that holds the timeline model. I want clear, accurate names and a few pointless expressions tidied up, so the next person can follow the painting logic. Nothing the user sees should change.

The painting code in GanttChartPanel reads each row of the table model and chooses one of three drawings. Column 7 selects a summary bar, column 11 selects a milestone diamond, and anything else gets a regular bar. A regular bar also uses the percent complete from column 5 and the string from column 6. The logic is fine, but the names hide it. The timeline model lives in a field called `m`. The string lookup table is `s`. The flag that picks a summary bar is `isMarked`. The task id and the column-6 string are `tmpa` and `tmpb`, and the percent value is `x`. Reading `paintComponent` means tracing every one of these back to its column before the branches make sense.

The naming causes real confusion, not just ugliness. `drawBar` takes its last argument as `code` and documents it as "tracking code for this bar". But the caller passes the column-6 string, which is drawn after the bar when one label setting is active, and that string is the resource names. `logTiming` declares a local `String m`, which shadows the `m` field. Any later edit there that wants the timeline would silently get the message string. So I'm renaming by meaning: `timeline`, `stringTable`, `isSummary`, `taskId`, `resourceNames`, `percent`, `labelSetting` and `message`. I'm also fixing the `@param` text to say resource names.

Some alternatives suggest themselves. I could replace the raw column indices with named constants, or restructure the three-way branch. Both reach into how the table model is defined, and that lives elsewhere, so they are bigger than a rename and risk drift. I'm keeping this strictly behaviour-preserving. I'll also leave the contents of the string table alone. I don't need to know what the entries say to rename the array, and every index stays the same: 0 and 1 for the timing labels, 2 through 4 for the label setting, 5 and 6 for the log message pieces.

There are three small cleanups beside the renames. `percentString = percentString + ""` does nothing, so it goes. The `(Integer)` cast on `thisTaskId` in the `barBounds.get` call can go. A map `get` takes any object, so the lookup result is identical with or without the cast. `this.logger.setLevel` in the constructor becomes plain `logger.setLevel`. It is the same field either way, and the other use just above it already omits `this`.

The main risk is a missed reference, so I need to catch every use of `m` and `s` in the class. In `getPreferredSize`, `m.getEndDate()` has to become `timeline.getEndDate()` along with the grid call. Inside `logTiming`, the local becomes `message`, so the shadowing disappears. All of these are package-private or private, so no class outside the package should see a change. Still, anything in the same package that touches the `m` field directly needs a check. The renamed `drawBar` parameter doesn't affect callers, since Java binds parameters by position.

Since nothing observable should change, a test should pin down that behaviour. For a model with a summary row, a milestone row and a regular row, the panel should produce the same bar bounds and draw calls as before. With the label setting on resource names, the bar text should equal the column-6 value, or empty when that is null. With the setting on percent, the text should be the bare integer. The timing log line should still be built from the same table entries in the same order.